The video screen checks whether the Douyin lite and Kuaishou nebula apps are installed through a package-install helper that the rest of the app is moving away from. The app-installed check should come from one shared place that other screens, such as the app picker and the 64-bit companion prompt, already use. The video screen's behavior must stay exactly as it is today.

In the URL-handling callback, VideoUI calls PackageInstallUtils.isPackageInstalled with the application context and a package name in two places. For "com.ss.android.ugc.aweme.lite" it fetches the launch intent and uses the clipboard. For a URL ending in "com.kuaishou.nebula", a negative result sends the user to MarketLauncher.openMarket. Other screens now check installs through ShareHelper.isAppInstalled. The new BaseWorkServiceActivity does this for the extends package, and AppPickActivity does it in onActivityResult. VideoUI should use the same helper so the old utility can probably be retired.

The fix is to switch the import and both call sites to ShareHelper.isAppInstalled. The argument order and the negation in the Kuaishou branch stay the same. I will leave the lastSchemeTime/lastSchemeUrl debounce, the launch-intent path and the market fallback untouched. I still need to confirm that ShareHelper.isAppInstalled returns false for a missing package rather than throwing, because the market fallback depends on that. A test should pin two cases: a missing package reports false, and an installed one reports true.